In DateView's view lookup, the existence checks for the divider and the plain view cast the result to a nullable View. That cast adds nothing and probably draws a compiler warning. The aim is to drop the redundant casts so the lookup code stays clean, with no change in behaviour.

In DateView's setup, ViewFinder.findView is called for each required child. The result either feeds into DatePickerBinding2 or is only checked so that missingView runs when the child is absent. For ViewIds.divider and ViewIds.view, the result is cast to View?. Those two results are never stored, and findView probably already returns a nullable View, so the cast is a no-op. Kotlin likely flags it as "no cast needed", which adds warning noise.

The fix is to remove just those two casts and leave the elvis fallback to missingView as it is, so a missing child still fails fast. I am keeping the casts to FrameLayout?, ErrorView? and TextView?, because they narrow to a concrete type, which the binding needs for errorView and dateText. Before changing anything, I should confirm that findView's declared return type really is View?. Nothing a test observes should change: a layout without the divider or the view id should still reach missingView, and a complete layout should still build the binding.